When a patrol is finished and uploaded, the server should record the bill as finished; a bill uploaded with points still to do should stay in progress there. The inspection tests must each work on an in-progress bill that suits their scenario. That way the refusal to end a bill early without a reason is still checked on a bill that really is in progress.

The test endingEarlyWithoutAReasonIsRefused syncs bills from NormalInspectionService and stores only bill 70004. It opens InspectionTestersActivity with that taskBillId, enters a blank reason of spaces and presses save. It then expects the app_acld toast and expects the local bill to stay "进行中". That only proves the refusal if the stored bill starts out in progress. The patrol test is moving to bill 70006 with points PT-008 and PT-009, and it now checks that the server marks the bill "已完成". The abnormal test keeps 70001 and checks that, uploaded with points still open, it stays "进行中" on the server. So the bills are probably being reassigned between scenarios, and 70004 may no longer be a fitting in-progress bill. I still need to check the fixture for that.

I point this test at 70001, which the abnormal test already treats as in progress with work left. That gives the refusal check a meaningful starting state without adding another fixture bill. All three uses change together: the sync filter, the intent extra, and the database lookup. The test should keep pinning down that a whitespace-only reason is treated as missing, that the toast appears, and that the bill status is left unchanged.